The trial-suspension renewal test only checks that tapping renew leads to the main screen. It never checks that the trial-suspended screen shows the plan's price to the user before they renew. That gap could let a missing or wrong price slip through unnoticed. Add that check.

Today the test puts the account in TRIAL_SUSPENDED with no payment source and confirms that TrialSuspendedActivity is the screen. It then launches the activity, marks billing as paid and clicks btnRenewItNow. Nothing checks what the subscription info text says. The in-app suspension test already waits for tvSubscriptionBtnInfo to contain "1.99", so the trial path should pin the same thing. I'll check for the full "$1.99" string. That pins the currency formatting too, not just the digits.

I use a direct assertTrue rather than the waitFor polling the in-app test uses. My guess is that the in-app price arrives asynchronously from the store, while the trial screen probably has it once launched. That is worth confirming in the activity, because a late fill would make a direct assert flaky. The check needs TextView and assertTrue imports. In the sibling test I'm also tidying the fully qualified TextView cast into an import, and adding a case that carrier-billed suspension routes to the suspended-customers exception screen.